The shared composables holder that the settings panels lean on has names that say nothing: the class is `sq2`, and its members are `s1`, `b1`, `z`, `t0` and so on. Code such as the batch export details, which builds the summary label shown across several queued files, is hard to read and review because every call looks like `sq2.b1(...)`. The holder and the members these callers use should have descriptive names, and comments that point at them should name them the same way. Nothing users see should change: the same labels, options and panels.

Today the batch settings code in `UiComponents` builds the summary of each category except audio through `sq2.b1(files, selector)`. The contact-sheet branch passes `new rm2(3)`, and the video branch uses `new rm2(4)` plus a lambda around `compressionModeLabel`. The image branch passes lambdas for the estimated size, the PDF profile label and the super-resolution label. The PDF branch indexes into `TextParser.RENDER_QUALITIES` and `COMPRESSION_PRESETS`. From how it is used, `b1` reduces a list of queued files to one label for the panel, probably the shared value when the files agree. Nothing in its name says so, and the comment above `qualityToSettings` sends the reader to `sq2.s1`, which means just as little.

The problem is not behaviour but readability. The holder's own comments already describe what each member does. `s1` labels a queued file's image options as "Lossless" or "<quality>%", with " · " and the super-resolution mode name added unless that mode is `Off`. `z` joins the six category titles into one line, `t0` is a count under a panel title, `p` is a wrapping row, `c` an expandable section, and `V` a panel. So I am giving the class and those members names that match their comments: `AppWidgets`, `imageOptionsLabel`, `categoryTitles`, `countText`, `wrappingRow`, `expandableSection`, `panel`. The member `b1` becomes `commonLabel`.

I am renaming in place rather than adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for every widget, and new callers could reach for either. The holder calls itself a collection of only the members its callers use, so a straight rename keeps it small and leaves one spelling to search for. The arguments do not change, so the `rm2` instances, the lambdas and the trailing `composer, 0` calls stay exactly as they are.

The edge cases are the places that mention the old names without calling them, because the compiler will not catch those. The comment on `qualityToSettings` has to point at `AppWidgets.imageOptionsLabel`, and the comment on the `k62` interface, which explains what `s1` does with it, needs the same update. I will also check that `frameInterpolationOptions`, which the video branch reads unqualified, still resolves once the holder's fields get their new names, and search for any other unqualified use of them.

Other callers have to move at the same time, or the build breaks. `DispatchFunction` calls `s1` with a captured `k62`, and `PreviewLambda` calls `z` for the home list header. The batch video settings content reads `sq2.e`, `sq2.d`, `sq2.resolutionOptions` and `sq2.audioOnlyResolutionOptions`, and calls `sq2.U`, `sq2.T` and `sq2.b1`. Those become `frameInterpolationOptions`, `compressionModes`, `setOptionSelector`, `optionSelector` and `commonLabel`. The source file moves with the class name. Before finishing I will search the whole project for any remaining reference to `sq2`, including in strings and comments.

Because this is a rename, the main check is that everything compiles and the panels render the same text. A test worth writing checks `imageOptionsLabel`: "Lossless" for lossless WebP, "80%" for quality 80, and the " · " suffix with the mode name only when super-resolution is not `Off`. A second checks that `qualityToSettings` still turns "Lossless" into quality 100 with lossless set, and turns "80%" into quality 80 without it, keeping the upscale mode it is given. A third checks that `commonLabel` over files with identical options gives the same label it gave before the rename.